The two countdown fields on PlayArea, `initialDelay` and `retryDelay`, are misleadingly named. They do not hold delays or retry intervals. They hold the remaining milliseconds of the first and second halves of the loading-progress animation. Rename them so readers understand what the progress code is tracking.

Right now PlayTimerTask's countdown writes `millisUntilFinished` into `playArea.retryDelay` on every tick. It maps 1500 ms down to 0 onto progress 50..100 and sets the field to zero in onFinish. CountdownTimer does the same for the 0..50 range using `initialDelay`. PaintLoadCallback reads `retryDelay` to decide how long the second-half countdown runs. Nothing here is a retry. The values are the remaining time of each half of the bar. I am renaming the fields to `firstHalfMs` and `secondHalfMs`, which matches the tick formulas and the existing comments. That seems better than only adding comments beside the misleading names.

This is a pure rename, so behaviour must not change. The field declarations in PlayArea change, along with every reader and writer: PlayArea's own use that seeds `delay`, CountdownTimer, PaintLoadCallback's local variable and its comment, and this class. I'll probably search the project for stray references, since a missed one would fail to compile. Existing tests of the progress values (0..50, then 50..100, and zero after finish) should still pass as they are.